Some names in the truck line screens are misleading: a loop variable that holds one area is called `infos`, and the second argument of the progress-subscriber success callback is called `view`. Rename them so the code reads correctly, and keep behaviour exactly the same.

In `TruckLineSetVM`, the loop over `areaTypeInfos` names each element `infos`, which reads like a collection. It only fills `areaIds` and `areaNames` from `getUid()` and `getMerger_name()`, so `info` fits better. In `addLine`, the `ProgressSubscriber` lambda's second parameter is called `view`, but it is probably the progress dialog. I still need to check the callback's signature to confirm that before I call it `dialog`. `TruckTripAddVM` has the same lambda and should get the same name so the two stay consistent.

This is a rename only, so no behaviour should change. I need to make sure `dialog` does not shadow a field or local in that scope. I also need to leave the event string "truce_line_add_sucess" untouched despite its spelling, because the comment says `TruckVM` filters on that exact value. A check should confirm that `channelAddress` still gets the comma-separated names with no brackets or spaces, and that a successful `addLine` still posts the same event.